Several of our construction-progress tests reach their screens by building intents directly. They use ProcessTakePhotoActivity.getCallingIntent with hard-coded project, stage and step ids, AcceptDetailActivity.open, and NaviUtils document navigation. That skips the path a person takes through the app, so a broken link between the sites list, the steps screen and these pages would go unnoticed. The tests should open projects from the workbench's sites tab and tap their way to each screen. They should also cover the steps that are not covered today: confirming and recycling steps, counting a stage's materials, and seeing an acceptance's paper-form photos.

Right now the progress tests take shortcuts. confirmStepOfStageFinishesIt opens ConstructionProgressListActivity for project 1004 from a built intent and switches to 油漆阶段. takeProcessPhotosThroughPickerAndUpload calls ProcessTakePhotoActivity.getCallingIntent with literal ids, and afterwards reopens that same intent to look for the comment. acceptAgainFromAcceptanceDetail calls AcceptDetailActivity.open with six literal arguments. uploadDocumentsOfDocumentStep calls NaviUtils.naviToDocumentsToTagePhoto and then builds a fresh progress screen to check the result. None of these checks that the app actually routes to these screens. The hard-coded ids also tie the tests to seed details that a person never sees.

What I want is one helper that does what a person does. It gets the workbench from ProjectsJobsTest.workbench(), taps tab_project, and waits until the sites page lists the customer's name. It then clears any pending started activities, taps that name, and opens whatever activity the tap started. Clearing the pending activities matters: the workbench may already have queued a start, and without the clear the helper could open the wrong screen. I'd rather reuse ProjectsJobsTest's page and names helpers than duplicate them here. I considered keeping getCallingIntent and just adding a separate navigation test, but then the jobs themselves would still be tested on a path nobody uses.

Project 1005 seems to be the one whose steps screen opens from the sites list, with 开槽布管, 线路确认, 余料回收, 水电单据, 水电材料清点 and 水电验收 all on one stage. So most jobs move to it. The test stands at its site (31.205, 121.395, 仙霞路600弄), whose address I'll keep as a single constant. The acceptance test instead opens 孙丽's project from the list, since that flow goes through a progress screen with stages. Once 水电阶段 is picked, it taps 纸质照片 and expects 水电验收单据, then taps 现场照片 to reach the detail screen it already tested.

A steps list this long may not lay everything out even on a tall screen. So finding a step by text needs to scroll: I'll find the RecyclerView under the decor view and scrollBy half its height while it can still scroll and the text is missing. The loop stops after 50 tries so a missing step can't spin forever, and in that case it returns null. Because of that null, the wait conditions check row != null before reading the operation button. During a refresh the row can briefly vanish, and that should not throw. In the confirm test I'll loop over both 线路确认 and 余料回收 and pass the step name as the assertion message, so a failure says which step broke.

The sign-in-lock test changes too. It still signs in as wangqiang but now opens 周洁's project, checks that 水电验收 starts out INVISIBLE, signs in at the 1005 site, and then expects the button to read 验收 instead of 完成. After the photo upload, the check happens on the steps screen the test came from rather than on a reopened intent. The document check becomes simply whether the 水电单据 row shows 上传单据.

The new counting test should pin down that 水电材料清点 shows 清点. Tapping it should lead to the documents screen and from there to 水电阶段材料单. There, every item in idexList gets checked and each dialog confirmed through btn_pos, then the sheet is submitted. Finally the step should show 张伟 and have its button hidden. The now-unused ProcessTakePhotoActivity import goes, and MainActivity gets imported.